Confirming a card on the studio card screen no longer fits the rest of the studio code. The confirm action still talks to the view model and to analytics and navigation the old way. It also reports the wrong event: confirming a choice should be tracked as a confirmation, not as a parameters event.

Confirming a STYLE card should send the confirmation with source LOOK and the item's value, put the style into the form, and open the VOICE picker. A SUBTITLE card should do the same with CAPTIONS, the subtitle and MUSIC. With nothing selected, nothing should happen.

Today `StudioCardVoiceSwitchAction.invoke` reads the view model's collaborators straight from fields: `studioCoordinator`, `studioSharedUseCase`, `analyticsSharedUseCase` and `cardType`. It also reads the item's `value` field. The view model is a Kotlin class that exposes these as properties, and the action is Java, so it has to go through the getters. The same applies to `item.getValue()`.

Card types are resolved through an ordinal lookup table in `StudioCardViewModel.WhenMappings`, with bare `case 1` and `case 2` branches. The reader has to take on trust that 1 means STYLE and 2 means SUBTITLE, and the action is tied to a table it does not own. I would rather switch on `getCardType()` directly, with `STYLE` and `SUBTITLE` cases. That states the mapping in the code itself and needs no helper.

On the analytics side, the current code builds a `CartoonParametersEvent` and passes an `AnalyticsParam2[]`. It calls `trackEvent` with user info mapped through `PqParamMapper`. The view model's own tracking has moved to the `app.analytics` types and `toStyleItems`. To keep analytics consistent across the screen, this action should do the same. It should build the source and value params as `Param` and call `sendWithList`, with the user info converted by `StyleMappingsKt.toStyleItems` and the card params appended. `CollectionsKt.plus` needs the list passed as an `Iterable` so that the collection overload is chosen. The event itself becomes `CartoonConfirmEvent`. Opening the screen is reported separately, and this action is the user's confirmation, so reporting parameters here is the wrong signal. Navigation moves to `openVoiceType` in place of `selectVoiceType`.

The behaviour should otherwise stay as it is. With no selected item, nothing is sent and nothing changes, and `Unit` is still returned. `updateFormData` still gets a `StudioCardItemUpdate` before the voice type is resolved. That update writes `style` or `subtitle` depending on the card type. The default branches stay as guards that call `BundleMapper.unreachableBranch()` and return null. The `when` in `StudioCardItemUpdate` covers only STYLE and SUBTITLE, which suggests those are the only two types, so the guards should never be reached.

One point is worth noting. A Java switch on an enum throws if the value is null, just as the old table lookup would have when it called `ordinal()`. `cardType` is initialised to STYLE in the view model and the fragment reads it from arguments, so null probably never reaches here. I will still check where the fragment assigns it.

A test should cover each card type. For a STYLE card it should check that one `CartoonConfirmEvent` is sent with a LOOK source param and the item's value after the user-info params, and that the form's style becomes the item's value. It should also check that the VOICE picker opens. A SUBTITLE card should give CAPTIONS, a change to `subtitle` and MUSIC. A third case should cover no selection: no event, no form update, no navigation, and `Unit` returned. If the test can see call order, it should also confirm that the form update happens before `openVoiceType`.